The credit request screen no longer fits the current version of the raltedor helper library. It still calls that library by names it does not offer now: the list adapter base, the screen navigation helper, the preference reader, the image loader's final call, and the paging hooks on the recycler base screen. Other screens are moving to the current names at the same time. This screen needs to build again and work as it did. It lists courses that can count toward a credit, ten per page. In choose mode a tap toggles a course's selection. Otherwise a tap opens the course detail.

Right now CreditsRequestActivity builds its list with a QuickAdapter<SearchEntity> on R.layout.adapter_credit_request. Its convert fills each row, and the course icon goes through ImageLoader with the nopic placeholder and error drawable, ending in .start(). onCreate reads the token with SpHelper.getValue(this, Constants.tokenKey). The item click either flips the entry in selectedMap or calls Navigator to open CourseDetailActivity with "courseId" as a string. loadCourses asks getMayApplyCreditList for page adapter.getPageIndex() with a size of 10. showCourses puts false into selectedMap for each new id and then hands the list to setData. One base class hook this screen overrides is createItemDecoration, which returns null.

The library now uses other names for all of these. The sibling screens being moved along with this one show them: RecyclerAdapter.OnItemClickListener, JumpUtils.from(...).to(...).putExtra(...).start(), SharedPrefs.getString with Constants.TOKEN, adapter.getPage() for paging, and onDataLoaded(...) to give results to the base recycler screen. For this screen the matching changes are CommonAdapter as the adapter base, getItemDecoration as the hook name, and .show() as the last call in the image loader chain. Until every call uses the current name, this class does not compile against the library.

I could write thin wrappers that keep the old names and forward to the new ones. That would leave this screen speaking a different vocabulary from the screens around it. I could also fix only the calls that fail to resolve. I'd rather rename straight to the library's current API and keep the logic exactly as it is. Each call maps one to one, and the sibling screens are already written that way. The @Override on getItemDecoration and on convert helps here: if I get a hook name wrong, the build fails instead of the base class quietly ignoring my method.

There are a few places to be careful. Navigation and image loading end differently: the JumpUtils chain still ends in .start(), while the image loader now ends in .show(). I shouldn't mix the two up. The token key moves from Constants.tokenKey to Constants.TOKEN, and I need to check that both hold the same preference key. If they don't, the request goes out with an empty token and the list comes back empty without any error. Nothing else should move. selectedMap still has to be created before loadCourses runs, because showCourses fills it and convert reads it. The page size stays 10. Refresh and load-more still share loadCourses, with the page index coming from the adapter.

No other code in this class needs to change for this. The further files being updated presumably depend on the same library. I'll still search the project for leftover uses of QuickAdapter, Navigator, SpHelper, getPageIndex and setData on these base classes, because any one left over breaks the build.

A test should check four things. First, the first load asks getMayApplyCreditList for the adapter's current page with a size of 10 and the stored token. Second, every course returned starts out unselected, and a tap in choose mode toggles it and refreshes the list. Third, a tap outside choose mode opens CourseDetailActivity with "courseId" set to the id as a string. Fourth, loaded results reach the list through the base class, so load-more appends to the list rather than replacing it.